Our HTTP response handlers extend a base class named com.d.a.a.h and override methods that are all called `a`. The names say nothing about the library or which callback runs on success versus failure. Handlers should build against the readable async-http client API so they are clearer to maintain.

NicknameEmptyResponseHandler extends `h` and overrides two methods named `a`. The three-argument one takes statusCode, headers and responseBody. The four-argument one also takes a Throwable. Both bodies are empty, so the reply and any error are ignored. The only way to tell success from failure is the argument count, and that is fragile. I will make the class extend `AsyncHttpResponseHandler` from com.loopj.android.http. The three-argument override becomes `onSuccess` and the four-argument one becomes `onFailure`. The parameters and the empty bodies stay as they are, so behaviour does not change.

The same swap is needed in every handler that extends `h`: SyncResponseHandler, LoginResponseHandler, SignUpHandler, CancelResponseHandler and the others. If any of them keeps `a`, its `@Override` will fail to compile. That makes a project-wide search for `com.d.a.a.h` worthwhile. The build setup probably has to provide the async-http library under its real package. A test should confirm that each handler compiles against `AsyncHttpResponseHandler` and that `onSuccess` and `onFailure` receive the expected calls.